Nothing checks that the verify settings screen respects the epoch filter chosen on the surveying settings screen. If a user picks "Fixed, float and DGPS" under use-epochs, then opens verify settings and backs out, that choice should still be shown and still be saved. Without a test, a regression here could quietly reset the user's epoch filter.

The test class already drives settings screens through Robolectric and re-reads persisted values with reloaded(), so the natural fix is another test in the same style. On SurveyingSettingsActivity I fetch the SurveySettingsPreferenceFragment by its "root" tag and click "SurveySettings.AcceptEpochInfo". That probably enables the use-epochs list; the click toggles it rather than setting it, so the test assumes the box starts unchecked, which I still need to confirm. Then I set the "SurveySettings.UseEpochs" ListPreference to "Fixed, float and DGPS". Next I pause, stop and destroy the controller so any save done at teardown runs, as when the user leaves the screen.

Then I open VerifySettingsActivity. I don't want to rely on the exact fragment class it hosts, so I cast its "root" fragment to PreferenceFragmentCompat, which needs a new import, and look up the same key. The test pins down two things: the list shows "Fixed, float and DGPS" when verify opens, and after onBackPressed the reloaded settings hold EpochFilter.FLOAT_DGPS. The second check catches a verify screen that displays the right value but writes a default back when it closes. Both checks depend on the display string mapping to FLOAT_DGPS, which I should confirm against the EpochFilter definitions.